The presentation viewer takes its local file name and extension from everything after the last slash of the URL. A link such as ".../files/doc?v=1.2", or a bare server address with a dotted host, is wrongly read as having an extension, and a download starts. Only a dot in the URL's path should count as an extension. Other URLs should close the viewer with the file-error message.

Right now `file_name` is `pptFileUrl.substring(pptFileUrl.lastIndexOf("/") + 1)`, so the query string is part of it. For "doc?v=1.2", `getFileType` probably finds ".2" after the last dot. For a server URL with no path, the last segment is the host, and a host with dots looks like it has a type too. Both cases then build `path` from that string and call `doPreDownload`. I'll parse the URL with `Uri.parse` and take the last segment of `getEncodedPath()`. That drops the host, query and fragment without me stripping '?' or '#' by hand. The path can be null, so I treat it as an empty name, which has no type and falls through to the existing close branch. Using the encoded path keeps the name as it is in the URL. The field comment and the mapping comment should say "path" rather than "URL".

A test should open both `SERVER + "/files/doc?v=1.2"` and plain `SERVER`. In each case it should assert that the activity is finishing and that the latest toast reads "文件错误！".